Two tests in the SDK test class each carry their own copy of the code that lists the resend work enqueued under the "GarsatiaSendInformation" tag and loads each item's stored spec. One copy keeps the WorkInfo and the spec, the other keeps only the payload string. Both copies have the same quirks: WorkManager survives across tests, and the spec must be read off the main thread. Keeping them in step by hand is error-prone. I want one shared way for tests to get the enqueued resends with their specs, and I want both tests to keep checking exactly what they check today.

Today the search-failure test lists WorkInfos by the "GarsatiaSendInformation" tag. For each one it submits a lookup on a fresh single-thread executor, asking WorkManagerImpl's workSpecDao for the WorkSpec. It pairs each info with its spec and picks the single pair whose "Payload" input contains "SEARCH". The select-option test holds a local function, resent(), that repeats the same list-and-lookup steps but returns only payload strings. It also forces the spec non-null with !!, and it filters for "clogs" or "sandals". The duplication exists because each test solved the same two problems on its own. WorkManager outlives a single test, so earlier tests' work sits in the same tag. And the DAO read needs a background executor, which is why each lookup goes through a single-thread executor.

I'll pull this into one private helper in the test class, named resends(). It returns a list of (WorkInfo, WorkSpec) pairs, and its doc comment says that earlier tests' work is included. Returning pairs rather than payloads is the shape that serves both callers. The search test needs the WorkInfo state and the spec constraints. The select-option test can map down to payloads itself. A payload-only helper would not serve the first test, and two helpers would bring the duplication back.

The search test then becomes resends().single { ... } with the same predicate, followed by the same ENQUEUED and NetworkType.CONNECTED assertions. Its comment shrinks, because the "WorkManager outlives a test" explanation moves onto the helper. resent() keeps its name and its filter, and it still drives the same polling loop with the same deadline. One subtle difference is nullability. The old !! threw at lookup time if a spec was missing. Now the spec is read through it.second.input, and whether a null spec slips past depends on how Kotlin types the DAO's platform return. I'm willing to accept that behaviour in a test helper.

No production code changes. The tests should pass exactly as before. The search test should still find exactly one SEARCH resend, enqueued with a connected-network constraint. The select-option test should still see both the clogs resend and the sandals resend appear within its wait.